The double-tap zoom and pinch-zoom handlers only work when the pointer-input scope they receive is one particular concrete class. On the zoom-in path they cast the scope to that class to read the view's size, so any other `PointerInputScope`, such as a test fake or a different Compose build, makes them throw. They also reach into `Offset` and `MediaGridKt` through members that are not the ordinary public API. The handlers should work against the public Compose and Kotlin APIs and accept any `PointerInputScope`, with the same zoom, centring and clamping behaviour as today.

Today `SwipeStepHandler` toggles between two states on a tap. If the scale in `isExpanded` is above 1.0, it resets the scale to 1.0 and the offset to zero. Otherwise it sets the scale to 2.5, finds the view centre, pans toward the tapped point by a factor of 1.5 and clamps the result. To get the width and height it casts `panOffset`, the `PointerInputScope`, to `E0.N_2` and reads its field `C`. The high 32 bits of `C` hold the width and the low 32 bits hold the height. The constructor comment even warns that this cast throws on any other scope. `ZoomGestureHandler` uses the same cast on `density`. Between them the handlers also call `Offset.g`, `Offset.i` and `Offset.h`, read the raw field `.a`, call `new Offset(long)`, read `MediaGridKt.spacingSmall` as a field, and use `AutofillBridge.coerceInFloat`. These are unclear names that Java code should not rely on.

The root problem is that this Java code is written against internal representations. `Offset` is a Kotlin value class. Its arithmetic operators and its boxing constructor are not reachable from Java under stable names. The size really belongs to `PointerInputScope.size`, which returns a value-class `IntSize` that is also awkward to handle from Java. So I want thin Kotlin bridges that Java can call.

For the size, I'll add `boundsSize(scope)` next to the other `PointerInputChange` helpers. It reads `scope.size` and packs it the same way the code already expects: width shifted into the high half, height masked into the low half. With that, the existing `>> 32` and `& 0xFFFFFFFFL` extraction stays as it is, and so does the centring arithmetic. For `Offset`, I'll route subtraction, scaling, addition and boxing through `r0.R0Kt.g`, `i`, `h` and `offsetBox`, and read `getPackedValue()` instead of `.a`. I still need to check that `g`, `i` and `h` do the same operations as the old `Offset.g/i/h`, or the pan direction could flip. The other route the code suggests is to keep the cast and add an `instanceof` fallback, but that keeps the dependency on a private class and still fails silently on other scopes. `AutofillBridge.coerceInFloat` becomes `kotlin.ranges.RangesKt.coerceIn`, and the spacing is read through `MediaGridKt.getSpacingSmall()`.

Edge cases: a width or height at or above 2^31 would overflow the `int` casts, but real view sizes are far smaller than that. The height mask matters because `Int.toLong()` sign-extends. The existing mask on `centerYInt` also stays, since a negative float bit pattern would otherwise fill the high half. `offsetBox(0L)` has to give `Offset.Zero`, because packed 0 is (0, 0). `boundsSize` is called four times per zoom-in. That is cheap, but it does rely on the size not changing within one callback.

Other places have to change with it. `ZoomGestureHandler` needs the same replacements. The Kotlin `clampOffset` declared after `FullscreenGallery` takes an `Offset`, so its JVM name is probably mangled; it needs `@JvmName("clampOffset")` for the Java calls to resolve. Whether it is the `MediaGridKt` or the `AppUtilsKt` overload needs a look. I also need to confirm that `getSpacingSmall()` exists as a getter. The constructor comment becomes a note that the scope's size gives the view dimensions.

A test should drive `SwipeStepHandler` with a fake `PointerInputScope` of size 1080×1920, which is not the concrete class the code casts to today, and check three things. First, tapping from scale 1.0 sets scale 2.5 without throwing. Second, the stored offset equals `clampOffset` of the panned-and-scaled value with 1080 and 1920 as bounds. Third, tapping again restores scale 1.0 and a zero offset. A separate check should confirm that `boundsSize` unpacks back to the same width and height. `ZoomGestureHandler` should show scale 4.0 with zoom 1.5 clamping to 5.0.